The main activity's view setup code is cluttered with explicit casts on every findViewById lookup. It also has throwaway locals that are used once and an argument array built element by element. The build compiles against an SDK where these lookups already return the needed type, so the casts only add noise and lint warnings. I want the activity, and the same pattern in related classes, to read cleanly with no redundant casts or single-use temporaries. Behaviour must stay exactly the same: the same views wired up, the same messages shown, and the same event bus arguments in the same order.

The activity builds its UI across many setup methods, including initAllViews, setupBackButton, setupAdjustButtons, setupFilterStrip, setupBubbleBar and others. Each one fetches views with findViewById and casts the result to the field's or local's type: ViewGroup, ImageButton, DotView, BitmapView, HairChooserView, TouchLimitedHSSV and so on. A few methods also create a local IconDrawable or a message String only to pass it straight into the next call. onActivityResult fills an Object[3] one slot at a time before calling eventBus.dispatch. None of this is wrong, but it is redundant and lint flags it.

The need comes from findViewById being generic on the platform we compile against. That probably needs a quick check of compileSdkVersion, but the IDE warnings suggest it is at least 26. With a target type on the left, the compiler infers the view type, so each cast becomes a no-op. The generic version does the same unchecked cast, so a wrong id still fails with a ClassCastException at the same place. Dropping the casts changes nothing at runtime. Inlining the single-use locals and using an array literal, new Object[] {requestCode, resultCode, data}, is equally neutral, as long as the element order stays request code, result code, intent. The listeners on the bus rely on that order, and I'll keep the comment that documents it.

Where there is no target type, inference falls back to View. That is fine in clearSelectedButtons, because setSelected is defined on View. It is also fine for findViewById(R.id.ss_hsv_hair).getLayoutParams() in setupHairChooser. So the nested casts there can go entirely. The javadoc on clearSelectedButtons says every lookup "finds an ImageButton". I'll reword it to "finds its button", since the code no longer asserts the type. The opposite case matters in ModelLoadingPoller. There the chained call is setText, which View does not have, so a cast is still required. I'll only drop the extra parentheses around the call. showLoadingText has loadingLayout.findViewById(...) assigned to a TextView local, so the cast can go there.

I won't introduce a view-binding layer or a helper that wraps lookups. That would be a structural change for what should be a pure tidy-up. It would also touch layout inflation order, which matters here because inflateLayouts inflates into ss_mainlayout before the lookups run. I'll keep every call in its current position.

The same cleanup applies nearby. HairChooserView casts its row lookup in two places. Application holds a raw WeakReference, and getInstance casts its get(); parameterising it as WeakReference<Application> removes that cast. WheelDrawable carries dead counters that are never read: cullDrawItem, culledCount, consumed, an unused degrees and an itemIndex equal to i. It also has an empty if-branch with the real work in the else, and it uses StrictMath.PI where Math.PI is the same constant. I'll invert that condition to the positive form and use Math.toDegrees in place of the hand-rolled scale. The condition has to be negated exactly, term by term, so the highlight is drawn under the same circumstances. Other files with the same cast pattern probably need the same treatment.

For verification, the build should compile cleanly with fewer warnings. A smoke run should exercise every wired control, and the test should pin down that behaviour is unchanged: the back, save, new-photo, finalize, erase and adjust buttons get their sizes, padding, icons and listeners. The "Already saved" and save-failure messages must read identically. An onActivityResult dispatch must still deliver request code, result code and intent in that order. The wheel must still draw its selection outline only when the selected item is visible, outline mode is on and there are at least two items.